Opening a shared link in ShowLinkActivity is supposed to record it in the user's recently browsed list, along with who shared it and when. The record is written using the old favorite-file fields and insert call, which no longer match the current FavoriteFile model. It should be saved through the model's recently-browsed API.

Right now saveLinkRecord fills a FavoriteFile with fileName, url, isLink, type, uid, sharer and time, then calls FavoriteFile.insert. The model class has moved to a different schema. The record now uses name, path, recentFileType, fileType, userId, linkPerson and linkDate, and FavoriteFile.markRecentlyBrowsed stores or refreshes the recent entry. Other callers, such as the transport fragment, are being moved over to FavoriteFile in the same pass. I'll map each old field onto its new counterpart and keep the values as they are: the link name, the link as path, 1 for both type markers, the current user, the sharer, and the formatted current timestamp.

A fresh insert could duplicate an entry when the same link is opened twice. Using markRecentlyBrowsed should avoid that, though I still need to check how it dedupes. A test should open a link twice, expect a single recent record, and confirm that linkPerson and linkDate hold the latest values.